Other parts of the app now reach the native player's master volume, master equalizer bands, ASIO driver list, master output levels and recording devices under different names than the player offers, so those calls have nothing to bind to. They should work without breaking existing callers.

The player already exposes these as static methods: setMasterVolume, enableMasterEq (band, gain, enable, returning a long), getAsioDrivers, getMasterLevels (an IntBuffer) and getRecorderDevices. Renaming them would break every current caller, and the old and new names both need to work. So I add thin static wrappers that only forward to the existing methods and return what they return, with no logic of their own. That way behaviour, including setMasterVolume's early return when modelOff is set, is inherited rather than duplicated. One alias that callers expect, createSineBuffer, simply sets the master volume. The reason for that name is unclear, so its doc comment has to say plainly that it is the master volume knob (0..10000, 0 mutes) and not a buffer builder.

The other aliases get doc comments pointing to the method they match. I still need to check which callers use each name, so that no wrapper is missing. A test should pin down that each alias gives the same result as its original for the same arguments. It should also check that the volume alias does nothing when modelOff is set.